While drawing on the board, points that arrive while an earlier chunk is still waiting to be sent end up in the wrong message. On a busy device other users then see a stroke with points lost, doubled or in the wrong chunk. Each chunk should keep exactly the points it had when it was cut, and later points should start the next chunk.

HBoardView cuts a stroke into chunks and hands each send to its `executor`. The send probably reads the live point list when the task runs, not when the chunk is cut. If the executor is slow, moves that arrive in the meantime get swept into that chunk. They may also be cleared before anything sends them, or sent a second time with the next chunk. The fix I want is to copy the chunk's points at the moment it is cut and start a fresh buffer for what follows. The queued task then owns its data. Locking the list across the send would stall the UI thread, so I avoid that.

To test it, I block the executor with a task that waits on a latch. Then I feed ten points plus two more moves and release the latch. The teacher should get exactly 10 points in that message. The finger-up after it should send 3 points, the two waiting moves and the up point, with the first at (.4, .5). That pins both the size of the chunk and the order of the points.